When shipping is free on the order check screen, the struck-through shipping price is drawn with jagged, non-smoothed text. It looks rough next to the other prices. The crossed-out price should stay struck through but render as smoothly as the rest of the text.

In the free-shipping branch, the code sets the light gray color and calls setAntiAlias(true) on priceText's paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so the anti-alias bit set just before is wiped out. The strike-through ends up as the only flag, which is why that price renders aliased. The paint's other default flags are lost as well.

The smallest fix keeps the strike-through and puts anti-aliasing back by passing both into setFlags: Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. Another option is to OR the strike bit onto getPaintFlags(), which would keep whatever flags the view already has. That approach looks better, but I'm keeping this change narrow. The else branch sets the dark color and anti-aliasing, and probably needs a look to see whether it clears a strike-through left over from a recycled view. A check should confirm the free-shipping paint has both the strike-through and anti-alias flags set.